In the text sticker panel, moving the size slider changes the text colour instead of the size. Picking a background in the text panel's background tab also never reaches the sticker. On top of that, the panel's attach and detach callbacks share their names with the Android fragment lifecycle methods, which is confusing and risky. I want size changes to resize the text, background choices to reach the editor, and the panel callbacks to be clearly separate from the lifecycle.

TextStickerFragment's setTextSize takes an int it calls color and passes it to _listener.onColorChanged, so every slider move recolours the sticker. The fix is to name the parameter size and call the listener's onTextSizeChanged. There are also the PanelActions methods onAttach() and onDetach(). The no-argument onDetach() matches Fragment's own lifecycle method. Since DialogBaseFragment is probably a Fragment, this override runs on real lifecycle detach and can also be called as a panel event, so the two meanings mix. I'd rather rename the panel methods to onPanelAttach and onPanelDetach than try to tell the two callers apart inside one method. The rename reaches every PanelActions implementer and caller, for example EditorToolAdapter2, which dispatches these events, so those all need updating. In the same way, onExpandBackText becomes onExpandClick to match SubTextFragment.SubFragmentListener.

For backgrounds, this fragment gains an onHybridBackgroundSelected(String pathAssets) override. It probably comes from an interface the background tab calls, which I still need to confirm. The override forwards the asset path to a new listener method, onTextBackgroundChosen, guarded by the same null check on _listener as the other forwards. Adding that method to the nested listener interface breaks every implementer until it handles it, so I have to find and update them. Tests should check that setTextSize(n) reaches onTextSizeChanged with n and never onColorChanged, that the background path arrives unchanged, that a null listener or callback does not crash, and that onPanelAttach and onPanelDetach reach _callback.